Three of the shared static flags in Statics have misspelled names: isLogedIn, isNewfragmentNeeded and userLeavHint. They are read and written across the activities, fragments, the adapter, the web task and the test base. The typos make the names hard to search for and easy to mistype, and they look sloppy. I want them spelled correctly, as isLoggedIn, isNewFragmentNeeded and userLeaveHint, everywhere they are used. App behaviour, including the values tests reset between runs, must not change.

In MainActivity, onUserLeaveHint sets userLeavHint and isNewfragmentNeeded to true. setFragment checks isNewfragmentNeeded to decide whether to reattach the existing mainFragment or build a new one, and it clears the flag when it builds one. onBackPressed resets userLeavHint to false. The menu sets the log-out entry visible when isLogedIn is true, and refreshActivity sets isNewfragmentNeeded before restarting. The logic is correct. Only the identifiers are misspelled.

This is a plain rename, so I change the field declarations in Statics and every reference in the same step. An alias or a deprecated old field would leave two names for the same mutable state, which invites drift. The fields are public statics inside the app, so no outside callers need protecting.

Besides this activity, the rename has to reach MainFragment's start, onResume and afterLogOut, SettingsActivity, ChannelAdapter, SwipeFragment, the several spots in WebAsyncTask, and the resets in AppTestBase, or the build breaks. I will grep for any reference I might miss, including reflection or string use. One log message in WebAsyncTask embeds the old name as literal text, "Statics.isLogedIn". I'll leave that string alone for now. It doesn't affect behaviour but is worth tidying later. No new test is needed. The existing suite compiling and passing with the renamed resets in AppTestBase is the check that behaviour is unchanged.